The click listener for the recipe results list can't be read or maintained with confidence. It works with a result type from `app.model` whose fields it reads and writes directly. For everything fragment-related it calls one-letter methods like `Y`, `U().p()`, `G`, `s()`, `q`, `i`, `f`, `e` and `c`, plus an unclear helper under `com.google.android.gms.internal.ads` to begin a transaction. I want it to read as ordinary AndroidX fragment code on the project's own result model. Opening a result's detail screen and toggling selection in delete mode should behave exactly as they do now.

The listener has two modes. Outside delete mode, it takes the clicked result and puts its id as "resultID" and the fragment's `recipeId` as "recipeID" into the shared `resultArgs` bundle. It hands that bundle to `oneResultFragment` and then checks that the host activity isn't finishing. If the activity is still running, it looks up a fragment tagged "OneResultFragment". If that fragment exists and passes a check, it runs a short transaction on the existing instance. Otherwise it opens a transaction with four slide animations on `frame_fragment_container` under the back-stack name "ONE_RESULT_TRANSACTION". In delete mode, it flips the clicked item's `selected` flag and calls `notifyDataSetChanged` on the adapter.

The logic is fine. The problem is that nothing in it explains itself. `Y`, `U().p()`, `G`, `s()` and the single-letter transaction calls don't say what they do. The transaction is begun through `com.google.android.gms.internal.ads.w9.b(fragmentManager, fragmentManager)`, which ties a fragment transaction to an internal class of an ads library. That is odd and fragile. The result type also comes from `app.model` and is accessed through public fields. The other files moving in step already import model classes like `IngredientPaperLink`, `Paper` and `Plant` from `garvaria.science.plantsresearch`, so this file should follow.

I'll map each call onto the AndroidX API it stands for, reading each one from its arguments and context:
- `Y(bundle)` on a fragment becomes `setArguments`.
- `U()` becomes `requireActivity()`.
- `p()` on the activity becomes `getSupportFragmentManager()`.
- `G(tag)` becomes `findFragmentByTag`.
- `s()` becomes `isVisible()`.
- The ads helper becomes plain `fragmentManager.beginTransaction()`.
- `f` with four anim ids becomes `setCustomAnimations`.
- `e(containerId, fragment, tag)` becomes `replace`.
- `c(name)` becomes `addToBackStack`.
- `q(existing)` becomes `show`.
- `i()` becomes `commitAllowingStateLoss()`, which I take to be the commit that tolerates state loss.

I'll use the same readings the sibling `FragmentAction` uses, where the visible-fragment branch is now described as showing it again. I'm deliberately not restructuring the flow, merging the two lookups, or switching to `commit()`. Any of those could change behaviour on screens that are already racing with state saving.

For the model, `ResultItem` becomes `RecipeResult`. Field access becomes `getId()`, `isResultSelected()` and `setResultSelected(...)`. I still need to confirm that `RecipeResult` exists in `garvaria.science.plantsresearch` with exactly those accessors. I also need to confirm that `resultsFragment.results` is declared as a list of `RecipeResult`, or the `get(position)` calls won't compile. The adapter that renders selection probably also reads the old field and needs the same treatment.

A few edge cases matter:
- `requireActivity()` throws if the fragment is detached, where the old accessor's behaviour is unclear. In practice a list click only arrives while the fragment is attached, so this should be acceptable.
- The visible-fragment branch must keep its null check on the second lookup.
- The `else` branch must keep passing the same `resultFragment` instance it read from `resultsFragment.oneResultFragment`, so the arguments just set travel with it.

A test should check several things:
- A normal click leaves "resultID" and "recipeID" in the arguments of `oneResultFragment`.
- With no visible "OneResultFragment", the click ends with that fragment in `frame_fragment_container` under that tag, with "ONE_RESULT_TRANSACTION" on the back stack.
- When the tagged fragment is already visible, the click adds no second copy and doesn't grow the back stack.
- While the activity is finishing, no transaction happens.
- In delete mode, two clicks on the same row toggle `isResultSelected()` to true and back to false, and the adapter is notified each time.